The message list screen misbehaves when a request fails. The pull-to-refresh and load-more spinners keep running, and deleting the last message leaves stale rows on screen. Other errors are silently ignored. The edit button also never comes back after an empty state. Errors should end loading, clear the list when it is empty, and show the user what went wrong.

In MyMsgActivity, showDataError handles two known strings. For "no_msg" it hides msgEditBtn, resets currentPage to 1, hides msgBotoom, turns off the adapter's checkboxes and calls notifyDataSetChanged. For "update_list" it only notifies. Nothing in that method ends msgRefresh's refreshing or loading-more state, so a failed refresh or page load leaves the spinner stuck. For "no_msg", the adapter still holds its old items, so notifying just redraws them. Any other message is dropped with no feedback. On the success side, showDataSuccess re-enables msgEditBtn but never makes it visible again, so after one empty state the button stays hidden for good.

I'll call endRefreshing and endLoadingMore at the top of showDataError so every error path stops the loading indicator. I'll clear myMsgAdapter.getData() before notifying in the "no_msg" branch. I'll add a final else that passes errorMsg to showShortToast. I'll also set msgEditBtn to VISIBLE in showDataSuccess. A test should check three things: an empty result after a delete shows no rows, a network error shows a toast and stops the spinner, and a later successful load brings the edit button back.